The dua list's view holder carries a boolean busy flag that flips on every favourite-button click, but nothing decides anything with it; the button's tag alone picks add or remove. That dead state and its comment mislead readers and should go.

In DuaViewHolder the favourite click handler checks whether favouriteButton's tag reads "empty". If it does, it adds the current item through outerAdapter().favouriteStore; otherwise it takes the removal path and resets the button's drawable. At the end of every click it toggles isBusy, and the comment above the branch admits the flag flips each time while the tag alone decides the next action. Within this handler nothing reads isBusy, so it is leftover state that suggests a guard against double clicks which does not exist.

Rather than making isBusy actually gate clicks, which would change behaviour, I drop the field, the toggle, and the part of the comment that describes it, keeping the comment's note about the tag. It is package-private, so I still need to search the project for any other reader before removing it. Add/remove behaviour should stay identical, and a test should confirm that alternating clicks still add and then remove the same item.